Our generated menus (settings, playtime rewards, glow colours, gambling bars, classes, kill messages, chat colours, zoo keeper) start their entries at slot 10 and leave slots around them empty. The entries should instead be packed from the first slot onward, so menus are compact and slot numbers match each entry's position in the list.

Today the shared menu layout offsets entries into an inner area. The first entry lands at slot 10, later ones skip ahead, so the tenth lands at 21 and the sixteenth at 29. I'm changing the layout to fill slots contiguously from 0. That makes the first entry 0, the tenth 9 and the sixteenth 15. The fix belongs in the common layout code rather than in each menu, so every menu picks it up at once. The zoo keeper menu's first egg probably ends up at slot 1 because something else sits before it, and that needs a look.

The tests click slots and match rendered lines like "  10: ...". They use hard-coded slot numbers, so each one needs the new index. In this database test, the settings toggle moves from slot 10 to 0, both in the click and in the two assertions. The test should still pin down that toggling writes the member setting and that the shown state reflects the stored value after rejoining.